After a user logs in and picks categories, the app's category list (read through the Login instance) comes back empty or wrong. It should return the categories saved for the current language, in the saved sort order. With the list empty or wrong, the home screen shows the wrong categories after login. The language-based check used earlier in login has the same weakness and should behave the same way.

Two methods on Login read the CATSELECTION table. CheckSelectionCat calls the activity's own openOrCreateDatabase and reads the language from the sessionManager field. The method that fills instance.getCatgeoryList() does the same, but its WHERE clause filters on userid and compares it against the language ID. That mismatch alone probably explains the wrong or empty results, because the rows are keyed by langaugeId. Also, these methods are reached through the static Login instance, probably after this activity has been left. Then the activity's own database handle and the sessionManager field may not be valid any more.

I will open the database through context1 and build a new SessionManager(context1) on the spot, not trust the field. The filter in the second query changes to langaugeId, so both queries agree. The order by ABS(sortNumber) asc stays the same. I still need to check that context1 is always set before either method can run. A test should log in, choose a category in Dialogstarting, save, and then assert that Login.getInstance().getcategory() returns that category first.